Some names in the promo screen don't say what they hold or do. The field filled from the "klhp4fnjlm6dq" extra is called `footer`, but it isn't footer text. The method run when the user taps to move on is called `showAdThenFinish`, but the activity doesn't finish: it stays in the back stack while the main screen opens. Anyone reading this code gets misled. The names should describe the real data and behaviour, and nothing about runtime behaviour should change.

Right now `AppPromoActivity` reads four string extras into `title`, `description`, `note` and `footer`. The last one comes from the "klhp4fnjlm6dq" key and is probably not footer text. The click handler sets `openMainOnClose = true` and calls `showAdThenFinish()`. That method hides the banner ad. Its own caller's comment says the activity stays in the back stack, so "finish" is wrong. I'm renaming the field to `payload`, a neutral name, since I can't confirm more from this file. I'm renaming the method to `showAdThenContinue`, which matches what the user experiences. Related screens are getting the same kind of cleanup, such as their `extraInfo`/`footnote` fields becoming `fileName`.

This is a pure rename. The extra keys stay as they are, because other activities send those exact strings. Changing a key would quietly turn the value into null. The method is private to this class, so I only need to update its uses in this file. I'll still check whether any layout or reflection refers to them by name. Nothing needs a new test. The existing flow should still show the ad, then open the main screen, and the promo activity should stay in the back stack.